The playlist screen fragment is very hard to maintain. It talks to its adapter, the event bus, the reactive stream, the item animator, the layout manager and the player through short opaque names like `adapter.X`, `RxBus.a().i`, `e_2.u().x().q` and `Observable.g(...).p(...).j(...).e(...)`. Nobody can tell what a call does without digging elsewhere. Sibling screens are being moved to the libraries' real, readable APIs and binding names. This fragment should be brought into line. Its behaviour stays exactly the same: loading, refreshing, clicking, deleting and queueing playlist songs.

Today the fragment builds its playlist screen through calls whose meaning I have to infer from context. In `initView` it registers with the bus through `RxBus.a().i(this)` and sets orientation with `layoutManager.A2`. It wires listeners with `adapter.X` and `adapter.Y`, and observes LiveData with `.f(this, ...)`. The click callbacks are `G` and `J`, implementing `BaseQuickAdapter.e_2` and `f_2`. `showPlayLists` clears with `adapter.t()`, bulk-adds with `adapter.i`, and streams items one by one through `Observable.g(...).p(Schedulers.c()).j(AndroidSchedulers.b()).e(...)`. The queueing code goes through `e_2.u().x()` with `x`, `y`, `d`, `q` and `z`, and fills `SongInfo` through single-letter setters. None of these names tells me what it does.

The need is readability and consistency. The neighbouring activities and fragments are moving to the real RxJava, RxBus, BaseQuickAdapter and recyclerview-animators types, and to the renamed binding fields. So the simplest correct move is to retarget this file onto the same APIs. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `RxBus.get().register/unregister`, `OnItemChildClickListener` and `OnItemClickListener`, `SlideInLeftAnimator`, `PlayerManager.getPlayer()` and `PlayItem`. Writing local wrappers around the opaque names would only hide the problem and diverge from the siblings.

Each mapping has to preserve behaviour, and a few need care. I map `disposables.d()` to `clear()`, not `dispose()`. `LoadObserver.onComplete` clears the container, and later refreshes add new subscriptions to the same `CompositeDisposable`. A disposed container would silently dispose them on add. Both `adapter.i(lists)` and `adapter.b0(item)` become `addData` overloads, one for a list and one for a single item. `adapter.U(position)` becomes `remove`, and `adapter.z` becomes `getItem`. The observer's four callbacks become `onSubscribe`, `onNext`, `onError` and `onComplete`, and `emitItems` now calls `emitter.onNext` and `onComplete`. The player calls map as follows: `x()` to `getPlayList`, `y()` to `getCurrentIndex`, `d` to `updatePlayList`, `q` to `addItem`, and `z` to `insertItem`. The queue logic keeps its shape. It reverses and replaces when the current queue is null or empty. Otherwise it inserts each item after the current index, and appends when that index equals the size.

Other things move with it. The binding class must expose `imageFrame1`–`imageFrame3`, `list` and `swipeRefreshLayout` instead of `artworkFrame*`, `gridList` and `refreshLayout`. The id constant becomes `ViewIds.itemMore`. `rootLayout` keeps its name. I still need to check that the layout and the generated binding agree. I also need to confirm that `PlayerManager` and `PlayItem` really expose the setters I use: `setId`, `setUrl`, `setTitle`, `setArtist`, `setCover`, `setDuration` and `setExtras`. The encoded action and extra-key strings stay untouched.

One edge case is the `defaultPending` path in `showPlayLists`. It still bulk-adds and returns before starting the stream, so the first load shows everything at once. Another is lifecycle. Registration happens in `initView` and unregistration in `onDestroyView`, while `onDestroy` clears the disposables. That pairing stays as it is.

A test should pin down the following. The list populates after `loadPlaylistsWithAll`, and pull-to-refresh reloads and stops the spinner. Tapping an item opens `PlayListDetailActivity` with its id and name. Tapping the more button captures the right playlist and position. Deleting removes that row. Adding songs to an empty queue replaces it in order, while a non-empty queue gets the songs inserted right after the current track. Finally, the bus subscription is released when the view is destroyed.